The driver "on the way" screen controller still uses the old names for locations, view bindings, address lines, card-key matching and the shared dialog buttons. Other parts of the project have already moved to the new vocabulary, so this controller no longer lines up with its base classes or the view binder. It needs to use the current APIs and keep its behaviour exactly as it is today: the same texts and click handlers, the same visibility rules, the same passenger-location filtering, and the same dialog buttons and defaults. The goal is a screen that builds and behaves as before.

Today the controller keeps `startLocation`, `currentLocation`, the passenger location and the navigation `destination` as `Location`. Its callbacks `onLocationAdded`, `onSessionReady` and `onOrderLocation` also take `Location`. The view fields on `RideViewBinder` are wired through `setSource` and `setOnClick`. The two address rows read `getFirstLine` and `getSecondLine` from `FormattedAddress`. Passenger updates are filtered with `CardItem.matchesKey`. Two dialogs use `okItem` and `dismissItem`. The location-aware base and the binder now expose `Location2`, `setTextSource`/`setAction` and `getTitle`/`getSubtitle`. The three callbacks carry `@Override`, so their parameter types must match the base exactly, and every location field and local has to follow.

The cause is a project-wide rename, not a logic fault. I could add forwarding aliases on the old names so this file stays untouched. That would leave two vocabularies alive and hide which callers are still behind. `DriverMain` is already being moved to `setValue`/`setVisible` on its controls, so I'll rename straight through here as well. I'll keep every lambda body identical. The null holder name still becomes an empty string. A null address still yields null text. The label still shows the pending fare only when it is disabled and the fare is positive.

The dialog buttons need the most care. `BasePresenter2` now builds `okAction`, `cancelAction`, `yesAction` and `noAction` once in its constructor, labelled from the session's localized strings. I'll use `okAction` in the far-from-pickup alert and `cancelAction` in the navigation-provider list. `okAction` should be a drop-in for `okItem`. `dismissItem` becoming `cancelAction` may change the button's label or style, so I need to compare what `dismissItem` showed with the localized cancel string before I accept it. The comment next to the provider list names the dismiss item, so it changes with it. I also need to confirm that `LocationAwarePresenter` actually descends from `BasePresenter2`. If it doesn't, those fields are not inherited.

Edge cases. `setDefaultProvider` and the alert default probably compare actions by identity. Each presenter holds a single final instance, so the same object goes in the list and in the default slot, just as the local items did. The provider list stays mutable: `appleMapsItem` is still put first when `isAvailable` is true, and cancel stays last. For the key check, I have to confirm that `CardItem.areEqual` treats a null order key or a null card the same way `matchesKey` did. Otherwise, passenger updates outside TRANSFERRING could start being dropped or accepted differently.

Other code also has to follow. Whatever feeds `onOrderLocation` and `onLocationAdded`, and `orderStatusTracker.setPassengerLocation`/`setSelectedPoint`, must accept `Location2`. The holder's `getLocation` must return it. The navigation-app launch must take a `Location2` destination. Subclasses or state controllers that reach into `startLocation` or `currentLocation` need the new type too. The two visibility methods that test `getSubtitle` for emptiness follow the same rename.

A test should pin down the following. A passenger location is forwarded only when the status is not TRANSFERRING and the keys match. The `isPaused` row is visible only for a non-empty subtitle. `isBusy` and `isPaused` show title and subtitle, or null with no address. The provider dialog has Apple Maps first only when available, with cancel last and as the default. The far-from-pickup alert offers exactly two actions, with OK as the default. A toggle on `priceText` or `eta` flips the details visibility.